The module that registers the app's Context as a Koin singleton does not work with the actual Koin and Kotlin classes the app runs on. It is written against its own module, bean-definition, factory, qualifier, KClass and Unit types, so its definitions never reach the real Koin container. I want it rewritten against the real Koin API. Context must stay resolvable as a singleton, and in the first variant Application must resolve to that same instance. The other Koin modules are being moved over the same way, so this one must match them.

Right now `AndroidContextModule` is a two-variant lambda. Its `index` field picks which variant runs. `defineModule` builds a `BeanDefinition` for `Context` with `Kind.Singleton` and `Qualifiers.scopeQualifier`, wraps it in a `SingleInstanceFactory`, and calls `declare(key, factory, false)` on a `ModuleDeclaration`. When `isRootScope` is set, it also adds the factory to `secondaryFactories`. Variant 0 then appends `Application` to `secondaryTypes` and declares a second key with override set to true. `invoke` casts its argument to `ModuleDeclaration`. Only `Kind` is the real `org.koin.core.definition.Kind`. Everything else is a local type with field-style access, so none of it is Koin's `Module`, and a real `Module` handed to `invoke` would fail the cast.

The fix is to use Koin's own types throughout: `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `org.koin.core.instance.SingleInstanceFactory`, `org.koin.core.qualifier.Qualifier`, `kotlin.reflect.KClass` and `kotlin.Unit`. The sibling `DependencyModuleAction` is being moved the same way, and I want both to read alike. Koin's `BeanDefinition` constructor takes a sixth argument, the secondary-types list, and I pass `CollectionsKt.emptyList()` for it. Its properties are reached through getters and setters, so `primaryType` becomes `getPrimaryType()` and the secondary types go through `getSecondaryTypes()` and `setSecondaryTypes(...)`. Registration becomes `saveMapping(key, factory)`. The eager check becomes `get_createdAtStart()` with `getEagerInstances().add(...)`. I could write a thin adapter that keeps the `declare`/`isRootScope` shape, but that would just keep a parallel API alive. Calling Koin directly is simpler, and it is what the other modules now do.

The key needs care. `CursorHelper.indexKey` takes `(type, qualifier, scopeQualifier)` and forwards to `BeanDefinitionKt.indexKey`. The first call already passes `null` as the qualifier and the scope qualifier last. The `Application` key currently passes `scope` in the qualifier slot and `qualifier` in the scope slot. With Koin's definition, the constructor's first argument is the scope qualifier and the third is the qualifier. So the second key must be built from `getQualifier()` and then `getScopeQualifier()`, which gives `(Application, null, scopeQualifier)`. If the order were wrong, that key would not match what Koin looks up, and `Application` would fail to resolve even though loading succeeds.

The override flag is a real difference. `saveMapping` takes no override argument. As the sibling module's comment says, duplicates of the same key are checked when Koin loads the modules. The old code asked for an override only on the `Application` mapping. That mapping now goes through the same two-argument call, so whether a competing `Application` binding is still tolerated depends on the load-time override setting, and I should check how the app starts Koin. The eager check also changes meaning: it now follows `createdAtStart`, not a root-scope flag, so the comment above it no longer matches what the code checks.

Other pieces need a look too. `Reflection.classOf` must return `kotlin.reflect.KClass`, or the `Application` class ref and the constructor argument will not type-check. The unclearly named `kotlin.collections.l_2.V0` must accept Koin's `List` and return a list that `setSecondaryTypes` accepts; it appears to work as "collection plus element". `Lambda`, `UnaryFunction` and `ContextProvider` stay as they are, but `ContextProvider` has to fit Koin's definition-function slot in the constructor.

A test should start Koin with each variant. With variant 0, resolving `Context` and `Application` must return the very same object. With variant 1, only `Context` must resolve, and `Application` must stay unbound. Loading must not throw on duplicate keys, and the factory must land in the eager instances exactly when the module is `createdAtStart`. Finally, the test should call `invoke` with a real `Module` to prove that the cast holds and that it returns `Unit.INSTANCE`.